The Robolectric test suites still carry planning labels in their comments and names: "Issue 13", "J38", "J39-J41" and similar tags, and in one suite method names like j21BrowseRoomsListAndMap. These labels mean nothing to someone reading the tests without the old planning notes. In this ticket-page test class, the class comment and the section dividers should say what each group of tests covers, so the suite can be read on its own.

TicketPageJobsTest opens with a Javadoc that starts "Issue 13" and lists job codes: J38 for ModificarActivity and J39-J41 for TiquetFragment. The section dividers inside the class are just "J38", "J39", "J40" and "J41". The code shows what each group is about. The J38 tests edit a line and check the queued ML and ELIMINARARTICLE actions. The J39 test prints the receipt and checks the imprimir button. The J40 tests assign a client and check isCanviClient. The J41 tests cover the options menu that parks the ticket. So I'll rename the dividers to "line edit", "customer receipt", "client of the ticket" and "ticket options", and drop the issue number and job codes from the class comment while keeping the activity and fragment names, which are real classes.

The other suites get the same treatment: SettingsJobsTest, UnjoinedPartsTest, TablesNoticesJobsTest and SwipeSyncJobsTest. In TablesNoticesJobsTest the codes are baked into method names, so renaming those changes the test identifiers that reports show. No test logic or assertion changes, so the only check is that everything still compiles and runs with the same results. A search for leftover "J" codes or "Issue" references in comments is still worth doing in the other test files.